The register screen sets up its layout twice and builds its toolbar without attaching it to the screen's data binding. The title "注册" and the back arrow may not show or respond. The toolbar should show that title and back icon, and tapping back should leave the screen.

RegisterActivity extends the common BaseActivity, which is typed on a binding class. Its onCreate calls super.onCreate and then calls setContentView(R.layout.activity_register) again. It then creates a ToolbarUtil with the back listener, R.drawable.back_selector and "注册", and drops it. The base class probably inflates the layout through data binding already. If so, the second setContentView swaps in a fresh, unbound view tree. The binding then drives views that are no longer on screen, and the toolbar include never gets its data. I want to remove the extra setContentView and pass the ToolbarUtil to activityMainBinding.setT. That makes the layout's toolbar variable, probably t, carry the title, icon and click handler, the same way other binding-based screens feed their toolbar include.

ButterKnife.bind stays after super.onCreate. It should still find the views, because the base's content view is in place by then. I still need to check that activity_register declares the t variable and that BaseActivity really calls setContentView. A test should check that the toolbar shows "注册" with the back icon and that tapping it calls onBackPressed.